Two spots in the freehand column code are misleading to read. One comment has a worked example of the top-position formula that starts with a stray fragment. The `write` method's string parameter has a name that doesn't say what it holds. Both should read accurately so maintainers aren't misled, with no behaviour change.

The comment above the return that computes the top position gives a worked example: topUse 10, settings.topAge 5, unitsPerMY 2, topUnitsAdd 0.5 and starty 100 give 109.5. Its arithmetic line, though, begins with a leftover "10*2..." before the real expression, so it reads like two half-formed attempts. I'll drop the fragment and keep "(10 - 5) * 2 - 0.5 + 100 = 109.5", which matches the returned expression and the stated inputs.

In `write(Writer w, String colName)`, the string is only passed on to `writeHeader`. Judging by how it is used, it is probably a type label rather than a column name, so I'll rename it to `type` to match. A parameter rename doesn't change Java signatures or callers, and the iteration over `primitives` stays the same. I still need to check `writeHeader` and any overriding subclasses so the naming is consistent everywhere. Nothing behavioural changes, so no new test is needed. Existing output tests should pass unchanged.